The error-message type in app.message is named ErrorMessage2. The name is unclear: the "2" says nothing about what the type holds. It is used for validation and auth error texts across sign-up, login, forgot-password and order screens, and every one of those places carries the puzzling name. The type should be renamed to something that says it is an error's display text. Every view model, fragment and state class that uses it should refer to the new name. Behaviour must stay exactly as it is, so the rename is safe to review.

In SignupViewModel, ErrorMessage2 appears in the import, in SignupState.ValidationErrors, whose errors is a List<ErrorMessage2>, in showAuthError, and in the AuthState.AuthErrors branch. That branch builds one ResourceError per auth error. AlreadySignedUp gets signup_error_message_already_signed_up, and every other error gets general_validation_error. The type is also used by the sign-up fragment that reads getErrors(), DomesticHelperOrderViewModel, ForgetPasswordViewModel's ValidationFailed, and SignupAndLoginViewModel's ShowErrors. Other files probably use it too.

I am renaming the type to ErrorMessageText. A typealias or a deprecated shim would keep the old name in use, and most callers here are Java, where a Kotlin typealias does nothing. So every reference moves to the new name at once. The rename must keep the nested ResourceError and its constructors. Callers pass either just a string resource id or an id plus format args, as in the certificate-duplication message. Nothing about which messages are produced, their order, or their count may change. Two auth errors still produce two messages, and the unchecked casts in ValidationFailed and ShowErrors stay as they are.

The main risk is a reference I miss. Java imports, generic parameters, wildcard bounds like List<? extends ...> and the casts all need updating. A search for ErrorMessage2 over the whole project should come back empty before I finish. The declaration in app.message and any other subtypes besides ResourceError still need a look. Tests do not need new behaviour. The existing tests that check the AuthErrors mapping should pass unchanged once they use the new name: AlreadySignedUp yields the already-signed-up resource, and other errors yield the general one.